The invite tab loads friend avatars through an unclear type `t` and cryptic calls (`d`, `f`, `b`, `c.a`) instead of Picasso's documented API. That is hard to read and breaks easily on library changes. Avatars should load exactly as before, through Picasso's public request methods.

Right now, when an item has an avatar URL, the binder turns "\/" into "/" and "http:" into "https:". It then gets a request of type `t` from `Picasso.d().f(url)`, calls `b(Bitmap.Config.ALPHA_8)`, reaches into a field with `c.a(avatarSize, avatarSize)` and finishes with `f(vh.avatar)`. None of these names say what they do, and the field access skips the builder API entirely. I map each call to its public counterpart: `Picasso.get().load(url)`, `config(ALPHA_8)`, `resize(avatarSize, avatarSize)` and the one-argument `into(vh.avatar)`. I keep the URL rewriting, the null check and the size unchanged. Replacing the field access with `resize` keeps the target size set through a supported method.

The `e.g.a.t` import gives way to `RequestCreator`. The same pattern appears in many other fragments and dialogs. Some use the two-argument `into(view, null)`, and some set a placeholder or error drawable by field. All of these need the same treatment, or the old type stays referenced. A test should check that a bound row requests the https form of the URL with ALPHA_8, resized to avatarSize on both sides. It should also check that an item with a null avatar URL makes no request.